The My Account tests stop short of what a shopper actually sees. Take job 64, a LightSpeed shop whose profile uses custom fields. The test waits for the customer record to hold the new first name and checks the success message, but it never checks that the account hub then shows the new full name. Job 67 opens a BigCommerce order's details and checks only the order total, never each item's price, and the item's own details screen is not checked for a price either. I want these visible results covered so regressions in what shoppers see are caught.

In job 64 the test taps sign-up and then polls the fake server until the customer "LS-PTS-0003 / jane@shop.test" has firstName "Janet". After that it asserts the success bar text. It waits on the backend, not on the screen, so it says nothing about what the shopper sees afterwards. I'll change the wait to target the message bar itself, "bar: " plus the my_account_profile_message_profile_update_success string, held in one local so the wait and the assert use the same text. I keep the backend assertion that the stored first name is "Janet". Then I wait for the hub to show "Janet Doe" and assert it. The hub probably refreshes after the save rather than in the same frame, so a second wait is needed rather than an immediate check. I'll also print the screen there, as the other steps do.

For job 67 the details screen is already checked for the order id, "Wool scarf", "1 x" and the "79,90" total. I'll add checks that each item's price appears, "49,95" and "29,95". After tapping "Canvas sneakers", the BCMOrderItemDetailsFragment should show "49,95" as well. This pins down that item prices are shown per line and reach the item view, not only the total. I assume the fixture order holds those prices and that the locale formats them with a comma; that needs a look.

If the app doesn't yet refresh the hub or show item prices, these tests will fail. Making them pass is a change in the app code.